The feed middlewares and effects, this load effect among them, take the full, concretely typed store as a parameter. That ties each one to a single store class and state type, so none of them can run against stores that only expose the shared API for reading current state and dispatching. We want every one of them to accept that common store surface instead. The behaviour must stay exactly as it is. This effect must still compare the state before and after the message runs, and it must emit the same feed states under the same conditions.

Today `SolroBexLoadEffect.invoke` receives a `Store<StreamContentListState>` and reads `store.state` freely. It snapshots several values before calling `next`: the contents, the load state and the load-more state (split by whether `cursor` is null), and `isEmpty`. It reads the same values again after `next` and emits a `FeedState` only when contents are non-null and something differs. `hasMore` is read after `next`, both for the log line and for the emitted state.

The need is to decouple these middlewares from the concrete store type. The sibling middlewares and effects are moving to `ApiFields<Action, *>` at the same time, so this one has to match that signature. `ApiFields` is star-projected on state, so I have to read `store.currentState` and cast it to `StreamContentListState`. I keep each read as a fresh `store.currentState` access, not a single local bound at the top. The before/after comparison depends on seeing the post-reducer state once `next.invoke(action)` returns. A local captured early would make the two snapshots identical and suppress every emission. A small private accessor would cut the repeated casts, but I'm matching the inline-cast pattern the other effects use, so the code stays uniform.

The main edge case is the cast. If the store behind the `ApiFields` holds some other state type, the effect now throws `ClassCastException` on its first read instead of failing at compile time. `SolroBexInputMiddleware` accepts the same trade-off. I also rely on `currentState` reflecting reducer output synchronously after `next`, as `store.state` did; that still needs a look in the store implementation. The `Store` import may become unused here. The enclosing class's declared function type and its `Action` reference also need checking, so that the override still matches. The wiring that registers this effect probably needs adjusting as well.

A test should pin down that the behaviour is unchanged. It should check that no emission happens while `stream` is null, and that a change in contents, load state, load-more state or emptiness produces at most one emission. It should cover both cursor paths: a null cursor maps the list state to `loadState`, and a non-null cursor maps it to `loadMoreState`. It should confirm that `hasMore` in the emitted content state is the value after `next`, and that an unchanged state produces nothing.